MultiActionLambda is hard to read because many local names describe the wrong thing. A LayoutNodeDrawScope is called textMeasurer, a BackgroundNode is viewState, a NavBackStackEntry is action, a slot-table node is region, and a SoundSettingsHolder is helper. Anyone changing one of the opcode branches has to work out from the casts what each value really is, and the wrong names invite mistakes. Every local and parameter name in the class should say what the value is. No branch should behave any differently, and code that calls the class should need no change.

MultiActionLambda is a Function0 that switches on an opcode and casts primary and secondary to whatever that branch expects. The logic in each branch is sound, but the names do not match the casts. In branch 10, the LayoutNodeDrawScope is called textMeasurer, even though it supplies the size, the layout direction and the density for createOutline. In branch 5, a DialogNavigator and a NavBackStackEntry are called dispatcher and action. In branch 9, a MutableState is called pair. In branch 11, the FocusableNode is result and the Ref.ObjectRef is pendingState, although it receives the LocalPinnableContainer value. The problem is purely about reading: the names lead a reader to the wrong types.

Branch 1 has the most to gain. It reads a value f off primary, checks its C flag, opens a reader on its c, and walks rows up to groupsSize looking for the first node or data slot that refers to secondary. I mean to call these composition and slotTable, since openReader, groupsSize, isNode and node are slot-table operations. The value read by reader.node(row) becomes node instead of region. The meaning of the single-letter members C, c and D() is still unclear. I leave them alone and rename only the locals that hold them. In branch 7, the y_2 that receives each element through A(...) is probably also a composition, so sink becomes composition there too.

I considered adding comments that explain each type instead of renaming. But the casts already state the types, and comments next to misleading names would only repeat the mismatch. Renaming is the smaller fix and it lasts. I also avoid moving or restructuring any branch. The bit arithmetic in branch 7 (slot and 0xffL below 128L, index (i shl 3) + j) and the order in branch 1 (paths first, then D() appended only on a match) have to stay exactly as they are.

One edge case is not purely local. The secondary constructor's parameter changes from helper to viewModel. Positional calls do not care, but any Kotlin caller that passes it as a named argument (helper = …) would stop compiling. I need to search the callers for that before renaming. Apart from that parameter, every renamed identifier is a local val or a destructured name, so nothing outside the class can see them. Similar cleanups are going on in other classes: kind and changed replace bare i, onConfirm replaces runnable0, and the records screen's back-button content gets a clearer name. I should keep the naming style the same across them.

I also have to make sure the renames do not clash. Branch 7 now uses composition while branch 1 also has a composition. Each lives inside its own when-branch block, so the scopes stay separate. In branch 6 the order stays the same: prepareExit runs first, then activity?.finish(). A null activity still skips only the finish call.

Since nothing should behave differently, tests should check that behavior holds. For opcode 6, prepareExit is called before finish, and a null activity causes no failure. For opcode 1, the result is an empty list when C is false or when no group refers to secondary, and D() is appended only when a match is found. For opcode 9, a state that is null or not WebReady still throws, and PolicyExitEvent is dispatched only when showPolicy is false. For opcode 5, popBackStack is called with false. A compile check over the callers of the secondary constructor covers the one rename that can be seen from outside.